When an interstitial ad is loaded but fails to show, nothing happens: the loading dialog closes, the suit is never applied and no new ad is requested. Users tap a suit and get nothing. A failed show should behave like a dismissal, so the suit still applies and the next ad is requested.

In AdLoadingTimer's finish path, when activity.interstitialAd is non-null, the code shows the ad, cancels loadingDialog and installs a FullScreenContentCallback. Only onAdDismissedFullScreenContent does real work, applying the suit and loading the next ad. onAdFailedToShowFullScreenContent is empty. So if the show fails, the dialog is already gone, nothing is applied and the ad is never reloaded. The user's action is silently lost, and later taps probably hit the same stale ad.

The smallest fix is to have the failure callback call onAdDismissedFullScreenContent, so both outcomes share one code path and can't drift apart. I'd rather not copy the apply-and-reload body into the failure callback. The same empty or missing failure callback appears in the other countdown timers and SuitItemListener, and they need the same change. The comment about which callback does the work needs updating too. A test should confirm that a failed show applies the suit exactly once and triggers one ad reload.